In RelatedGoodsAdapter, onCreateViewHolder stores the results of the fallback branch and the title-header branch in single-use locals with unclear names before returning them. This clutters the method. I want those branches to read plainly, with no change in which holder each view type gets.

Today onCreateViewHolder has three paths. The goods branch assigns a ViewModelViewHolder wrapping GoodsCommonVH to baseBindingViewHolder and falls through to the final return. Any other type except 5 stores super.onCreateViewHolder's result in a local named onCreateViewHolder and returns it. Type 5 builds a BaseBindingViewHolder with TitleViewHolder and R.layout.related_goods_title_item, stores it in baseBindingViewHolder2, and returns that. The two locals add nothing, and a local named after the method is easy to misread. I'll return those expressions directly and leave the goods branch and its final return alone, so the method's shape stays the same.

This is naming cleanup only, in step with similar renames elsewhere. No other code depends on these locals. The title comment names article_select_head_title_item while the code inflates related_goods_title_item, which probably needs a separate look. A test should pin that type 5 still gives the title holder and other unhandled types still go to the superclass.